The helper that pops up the WeChat login bottom sheet is named showShareDialog, and the name says nothing about what it does. When the import entry or another gated action in MoreSettingsActivity is tapped by someone who isn't logged in, the code reads as if a share dialog opens, when it is really a login prompt. MainActivity's showLoginDialog has the same problem. The helper's callback parameter is also named success, though it carries whatever message should be toasted. The helper and its parameter should be renamed to match what they do, so callers and comments can be read correctly.

Right now MoreSettingsActivity sends logged-out users to showShareDialog in two places. It passes the lateinit api, a toast lambda and userViewModelLazy. One is in the Day One JSON import click handler, where the else branch of AuthManager.currentUser().isLogin runs. The other is the else branch of a second gated entry further down. The helper is a FragmentActivity extension that builds a BottomDialog, and its callback is typed (success: String) -> Unit. Both call sites just hand that callback to showToast, so it clearly isn't only for success. The real problem is naming. The function has nothing to do with sharing, and the parameter name suggests it only fires on success.

I'll rename the extension to showLoginBottomDialog and the callback parameter to message. Behaviour and the signature's types stay the same. I prefer that name to reusing something like showLoginDialog because MainActivity already has a member showLoginDialog that wraps this helper. A top-level extension with the same name would clash with it, or at least confuse readers, when called from inside MainActivity. The "Bottom" part also says what kind of UI it shows. I'm not adding a separate login dialog, because that would duplicate the BottomDialog code.

Beyond the definition, I need to update every import and call site: MoreSettingsActivity's import, both else branches, and the KDoc on api and the inline comment that name the helper. MainActivity's import and showLoginDialog body need the same fix, and I should grep for any other callers. The toast lambdas are passed by position, so renaming the parameter breaks nothing. A compile is the main check. A quick manual test should confirm that tapping either gated entry while logged out still brings up the login bottom sheet, and that tapping while logged in still goes down the import path.